The home promo-code test finds the banners' carousel by hand. It waits for the Epoxy adapter and then for a carousel model to appear. It forces a measure and layout at fixed dimensions, then looks up the view holder by the carousel's model index. That is a lot of setup to reach one item view, and it is noisy to read. The test should instead use a shared testing helper that returns the item view for a given Epoxy model type, so the test stays focused on the promo-code flow.

Right now HomePromoCodeTest gets the carousel in several steps. It awaits an EpoxyControllerAdapter on home.binding.recyclerView, then idles until copyOfModels contains a CarouselModel_. It measures and lays out the list at 1080 by 4000, then awaits findViewHolderForAdapterPosition for the first CarouselModel_ index and casts that itemView to RecyclerView. None of this is about promo codes. It is generic "find the view for model type X" work, and other tests probably need the same thing. I'm replacing it with one call to holderOf from the testing package, passing the list and CarouselModel_::class.java, and casting the result to RecyclerView.

I still need to check that holderOf in testing returns the item view, not the ViewHolder, because the cast to RecyclerView depends on that. I also need to check that it keeps the behaviour the inline code relied on: waiting for the adapter and the model, forcing layout so the holder exists under Robolectric, and waiting for the holder. If it skips the layout step, the carousel holder may never bind. Once the inline code is gone, the EpoxyControllerAdapter import is unused and goes, and the holderOf import comes in. The rest of the test stays as it is: it clicks position 1, the "Pantry deal" banner with PANTRY15, and asserts the code is pending and the guest is sent to log in. The test should still pass unchanged after this change.